Two navigation problems in the app's main screen. Switching between the Library and Settings tabs keeps stacking entries, so Back walks through every tab visited instead of returning to Home. Screen content also runs underneath the bottom bar, so the lowest items are hidden behind it. I want Back from either tab to lead home, and content to stop above the bottom bar without doubled system-bar spacing.

Today the bottom bar's tab handlers in AppNavigation call navController.navigate("library") or navigate("settings") whenever the current route differs. That guard only stops a duplicate entry of the tab already on top. Switching library → settings → library pushes a new entry each time, so the back stack grows and Back revisits old tabs. Adding popUpTo("home") to each navigate call removes everything above home before pushing the tab, so Back from a tab returns home. I keep the existing currentRoute guard. I am not adding launchSingleTop or state saving, since the guard already handles re-selecting the current tab. Tab state being lost on switch is probably fine here.

For layout, the Scaffold's Box ignores innerPadding, so content draws under the bottom bar. The fix is to apply innerPadding to the Box and call consumeWindowInsets(innerPadding). Scaffold's default contentWindowInsets would also fold system bar insets into that padding, and screens that pad for system bars themselves would then get doubled space. So I set contentWindowInsets to WindowInsets(0, 0, 0, 0). That leaves innerPadding holding only the bottom bar. Each screen's own inset handling probably needs a check so nothing ends up with double or missing padding. A test should check that after library → settings, Back lands on home, and that the last item of a scrolling screen sits fully above the bar.